The random helpers and the mark-screen argument helpers each go by several names for one job. Shuffling is `shuffle`, `pickRandom` or `shuffleStages`. Drawing an int that avoids one value is `randomIntExcept`, `randomInRange` or `randomIntExcluding`. Reading a mark result is `getResult`, `unpackMode` or `getMark`. Callers guess which name to use, and reviewers can't tell whether the aliases differ. Each operation should have one clear name everywhere, with behaviour unchanged.

In PatternGenerator, `pickUnused` shuffles the absent colour ids with `RandomUtil.shuffle`. When none are absent, it falls back to `RandomUtil.randomIntExcept(1, 4, masked)`. `randomFlags` draws its indexes through `randomDistinctInts`. The same operations appear under other names elsewhere. The list-returning `pickRandom` in ObserveActivity is really a shuffle. `randomInRange` in PlusLevelRules is probably the same as the excluding draw. PatternMemoryActivity already calls `randomIntExcluding`, but it also uses `pickRandom` to take a single element. One name meaning two different things is the clearest sign of drift.

I'm settling on one name per operation and updating every caller rather than keeping the old names as forwarding aliases, since aliases would just keep the confusion alive. Shuffles become `shuffledCopy`, or `shuffledCopyOfPairs` for score pairs. Single-element picks become `randomElement`. Excluding draws become `randomIntExcluding`. `randomDistinctInts` becomes `shuffledRangeLimited`. MarkArgs gets the same treatment: `toBundle` to pack and `getMarkType` to read. The javadocs that cite the old names must follow, including the note on `generateSequence` that -1 lies outside the 1–4 range. RandomUtil, MarkArgs and any callers elsewhere still need a look. Tests should pin the unchanged behaviour: `randomIntExcluding(1, 4, masked)` never returns `masked`, and `randomFlags` returns exactly `length` entries with at most `maxTrueCount` true.